QuotaConfig exposes public setters for level, namespace and name, plus a getter that returns the raw limits map. Nothing needs them, and they let callers mutate or leak internal state of a versioned config object. The public surface should be trimmed down to what is actually used.

QuotaConfig currently has getters for level, namespace and name, along with matching public setters. It also has getLimit(type), which looks up one limit, and getLimits(), which hands out the backing map itself. Anyone holding the map can change the quota limits without going through the object. The setters allow the same thing for identity fields, on an object that extends VersionedObjectWithAttributes and is probably serialized. I am treating this as part of a wider cleanup of unused public API across the client. That cleanup also covers unused getters on SyncState, RangeRouter and TableMetricsManager.

Another option is to make getLimits return an unmodifiable view. But nothing calls it, so deleting it is simpler. Before I remove these methods, I still need to search the project, including tests and serialization code, for callers of setLevel, setNamespace, setName and getLimits. The fields are probably filled by constructors or readFields, so that path needs a check too. Behaviour stays the same, so the existing serialization round-trip tests should be enough to confirm it.